When showing the external login content fails, the handler leaves its "already showing" state set. Every later request is then rejected with "External login content already being shown" until some reset clears it. A failed attempt should release that state so the user can retry the external login right away.

The handler checks `presenter.contentShown` and returns a `ContentResponse.Failed` if it is already true. Otherwise it sets the flag to true and launches `showExternalLoginContent` on `presenter.coroutineScope`. The comment says the flag stays set until a reset job clears it, even if showing fails. So a coroutine that throws, or is cancelled, leaves the flag stuck, and later requests are refused for no reason. I could catch exceptions inside the coroutine body instead, but that lambda only forwards to the Kotlin function. Attaching `invokeOnCompletion` to the returned `Job` catches both exceptions and cancellation in one place, without touching the show logic.

In the completion handler I reset `contentShown` only when the cause is non-null. A normal completion keeps the flag until the existing reset job runs, so successful shows behave as before. Because it is a Kotlin function type called from Java, the handler has to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I also update the comment to match. The handler may run on a different thread, so it is probably worth checking how `contentShown` is published. A test should show that after a show that throws, a new request is handled rather than rejected. It should also confirm the flag stays true after a successful show.